Two test host helpers, ContactHost and ProductPortalHost, each carry an identical startAtTab that enables the camera feature and then opens a tab. Tests also pick between them arbitrarily. One shared "start at tab on a camera phone" entry point should replace both copies, so the behaviour cannot drift apart.

Today ContactHost.startAtTab and ProductPortalHost.startAtTab both set PackageManager.FEATURE_CAMERA on the shadowed package manager and then delegate to AppHost.startAtTab. Tests reach for either one: SettingsTest uses the ContactHost copy for tab 1, and ProductScannerFragmentTest uses the ProductPortalHost copy for the same tab. The setup has nothing to do with contacts or the product portal, so neither helper is the right home for it. I'll add startAtTabWithCamera to AppHost next to startAtTab. I'm giving it a distinct name rather than a flag on startAtTab, so that the camera-less path keeps its current behaviour for any callers that rely on it.

Then I drop both copies along with their now-unused PackageManager, shadowOf and CompanyInfoStartActivity imports. ContactHost.openReports switches to the new call. Every test that used either old helper, whether by static import or qualified call, has to be repointed too: OCRTest, ContactScannerTest, SettingsTest, ContactTest, the portal, preview and scanner tests, and probably others. Behaviour is unchanged, so the existing tests compiling and passing is the check.